Parts of the detail screen code are hard to read. Some local variables have vague or misleading names: a string holding a saved feed item is called a section, and a fallback view intent is just "i". There are casts that do nothing, a throwaway copy of a value that could be used directly, a temporary used only for one log line, and a comment that names an unclear scheduler instead of the one the code actually uses. I want this cleaned up so the code says what it does, with no change in behaviour. The neighbouring activities should get the same treatment.

In `DetailActivity`, several spots read worse than they should. When `currentItem2` is missing and `savedInstanceState` exists, the code reads "state_item_json" into a local called `sectionJson`. It then parses that string as a `FeedItem` and adds the result to `section.items`. The name suggests section data, which is misleading. The RSS fallback builds an `ACTION_VIEW` intent named `i`, checks it with `ScreenUtil.canResolveIntent`, and starts it. The pinch-distance code casts `getContentContainer()` to `ViewGroup`. The next-page insertion stores `flipPager.getNumberOfPages()` in `numPages1` only so it can log it once.

I'll rename `sectionJson` to `itemJson` and `i` to `viewIntent`. I'll inline the page count into the `LOG.debug` call. Java evaluates the arguments left to right, so `getNumberOfPages()` still runs before `getCurrentViewIndex()`, in the same order as before. I'll drop the `(ViewGroup)` cast. This only compiles if `getContentContainer()` already declares a `ViewGroup` return type, which I'll confirm before relying on it. The same cast shows up in `ServiceLoginActivity`, so that file gets the same edit.

The `IN_PROGRESS` case copies `arg` into `final Object obj` so the anonymous `Runnable` can read it. Using `arg` directly inside `run()` is cleaner. That only works if `arg` is final or effectively final in the enclosing method, so I need to check it is never reassigned there. If it is reassigned, the copy has to stay.

The comment above the first-page ad setup says the work runs through "the e.h scheduler". That name is unclear, and the code right below calls `observeOn(rx.schedulers.Schedulers.computation())`. I'll reword the comment to say the computation scheduler, which is what the code uses. The rest of the comment, about `forceRecreate` being true so a fresh AdManager is built, stays as it is.

The same kind of cleanup fits the sibling activities. In `ServiceLoginActivity`, I'll replace `setCacheMode(2)` with `WebSettings.LOAD_NO_CACHE` and rename the mailto intent, the button-enabled flag and the username local. In `AboutActivity`, I'll use `View.GONE` and the `MotionEvent` constants in place of raw numbers, remove the redundant `(Context)` cast along with the now-unused import, and rename the one-letter locals. In `ShareActivity`, the local `service` actually holds a `Section` and `extra` holds a section id, so both get accurate names.

None of this should change behaviour, so tests should check that behaviour stays the same. Restoring `DetailActivity` with only "state_item_json" in the bundle should still rebuild the item and add it to the section. An `IN_PROGRESS` event with a true argument should still call `showLoading` when a `sectionLoader` exists. A null `templateRSSHTML` should still start the view intent when it resolves, and fall back to `openDetail` when it doesn't. The service login WebView should still load with caching off.